The route creation screen has three problems. When I reorder zones by dragging, the full zone labels used later stay in the old order, so they no longer match the reordered IDs and names. When saving a route fails with an exception, nothing is shown and the user doesn't know the save failed. And the screen's Realm instance is never closed when the activity goes away, which leaks it.

In the drag list's onDrop, only geoZoneIDList is moved from fromPosition to toPosition. The name and group are then rebuilt from geoZonesList. geoZonesListDuplicateRemove holds the full labels, and it is left in its original order, so after any drag it drifts out of step with geoZoneIDList. I'll apply the same remove/add move to it, so both lists change in one step. That is simpler than rebuilding it from the ID list after every drop. One thing to check: the move assumes that list has the same length and indexing as geoZoneIDList. If it is really deduplicated and can be shorter, the index move could go out of range, so I need to confirm how it is filled.

In the save SafeAsyncTask, onException only prints the stack trace. I'll add a Toaster.showLong with a plain retry message, and update the comment above it to match. The existing behaviour stays the same: a false result keeps the screen open, and HTTP errors without a body still show nothing.

For Realm, I'll override onDestroy to close the instance only if it is non-null and not already closed, then call super.

Tests should pin down three things. After a drag, the ID list and the label list hold the same order. A thrown exception during save shows the toast. Destroying the activity closes Realm, and doing it twice does not throw.